The MaxRows connection setting is meant to cap how many rows a user's SELECT returns. Today it also truncates the queries the driver builds and runs for itself, so internal lookups can silently come back short whenever MaxRows is set. The cap should apply only to the user's own statements, parsed from SQL text. Aggregate and GROUP BY queries stay uncapped, and a smaller LIMIT the user already wrote must be kept.

Right now the cap lives inside the private `select` method. Any non-union query that reaches it gets a `ColumnReference` limit of MaxRows whenever MaxRows is positive, the query is not an aggregate, and there is either no limit or one larger than MaxRows. `select` cannot tell whose query it is holding, so a query the driver puts together for its own work is cut off just like a user's. The only thing that knows where a query came from is the statement. `isParsed()` reports true when the statement has source text and false for a node the driver made itself. So I am moving the cap up to the SELECT dispatch, where the statement is at hand, and guarding it with `statement.isParsed()`. The other conditions stay as they are. `select` itself goes back to being neutral.

One side effect needs checking. The cap used to be skipped for a `UnionStatement`, because `select` returned early for unions. Now it is applied to the top-level query before that check, so a parsed union would get a limit too. I still need to confirm that `union` respects that limit. Tests should pin down four cases. A parsed plain SELECT returns at most MaxRows rows. A smaller user LIMIT survives. Aggregate queries are not capped. A driver-built statement with no text runs uncapped.